Loader ids are bare integers scattered across the fragments: 0 for Twitter, 1 for Facebook, 2 for polls, 5 and 6 for players and draws, 7 for completed matches. Nothing ties them together or shows which ids are taken. A collision or a mismatched id between initLoader, restartLoader and onCreateLoader is easy to introduce and hard to notice. I want each loader id defined once, in a shared place, under a meaningful name.

TwitterListFragment calls initLoader with a literal 0 and explains it with a comment saying it is the only loader the fragment uses. The same pattern repeats elsewhere. PlayerDetailsFragment and PlayerListFragment both use 5 and 6, and their onCreateLoader and onLoadFinished switches must agree with the init and restart calls. ScoresCompleteDetailsFragment uses 7 in three places. These numbers appear to be kept unique by convention only. I'll move them into named constants in the shared data Constants class rather than into per-fragment private fields. A central list makes every used id visible in one place, so a new loader can't quietly reuse one.

Here the change is small. I import Constants, pass Constants.LOADER_TWITTER to initLoader, and reword the comment to name the constant instead of 0. Switch cases need compile-time constants, so the values must be static final ints. The existing numbers should probably stay the same so behaviour is unchanged. A test should check that the Twitter loader still starts and delivers its cursor as before, and that the ids in Constants are all distinct.